The product box labels (the unavailable and expected-date overlay, the first-order-day label, and the in-cart quantity and price overlay) still read the old product and catalogue fields and the old colour palettes. The product card and price info have already moved to the current product model and the single light palette, so the box is out of step and will not build against them. The box should read the same fields and colours as the rest of the product UI, with the same visibility rules, text and layout as today.

Right now the label code reads the catalogue fields through `product.item`: `fakeAvailabilityDate`, `availability`, `stock`, and `expectedDate`. It works out `isVisible` inline as true only when `availability` is non-null and `stock` is non-null with `available` false. Colours come from two separate palettes. The unavailable backgrounds use `extendedColors(...).getUnavailableLabel()`, and the in-cart overlay uses `brandColors(...).getLabelBackground()`. The price text is built from `product.totalPrice()`, and the expected date is formatted with `DateFormatKt.formatDate`. The product card and price info already read `product.catalogueItem` and `AppColors.currentLightColors(...)`, so these accessors in the box are the ones still out of step.

I'll move the box onto the same model. The item becomes `product.catalogueItem`. The fake-availability date becomes `firstOrderDay`, the availability string becomes `actionLabel`, the overlay argument becomes `plannedStock`, and the total price comes from `getTotalPrice()`. For colours I'll use the light palette. `surfaceMuted()` goes on both unavailable backgrounds, the one picked in the label and the one in the expected-date overlay, so they keep matching each other. `brandSecondary()` goes on the in-cart overlay, which is also what the card now uses for its in-cart border. The date label call becomes `FirstOrderDayLabels.showFirstOrderDay`. It probably expects a `graphics.Shape`, so I cast `labelShape` where I pass it, rather than changing the type of the label's own parameter and every caller above it.

I have a choice for the stock check. I could keep reading stock fields by hand, but the product already exposes `isUnavailable()`, and that keeps the rule in one place instead of copying it into the UI. I still need to check what `isUnavailable()` does with a missing stock entry. The comment here promises that a null stock gives false, and the overlay should not suddenly appear on products with no stock data. The `actionLabel != null` guard stays in front of it. If the semantics differ, the comment needs updating too. The same goes for the comment that still names `totalPrice()`.

`PriceOverlay` now receives `plannedStock`, and its formatting moves from `formatDate` to `formatDateTime`. The text is still lowercased with `Locale.ROOT` and still sits after the expected-date prefix. I should confirm that `plannedStock` really holds a date-time value and can be null the same way `expectedDate` could, because the overlay's null handling relies on that. The local `DecimalFormat format = PriceFormatter.FORMAT` is never used, since formatting goes through `PriceFormatter.format(price, true, 2)`, so it can go.

The composer keys, dirty-flag masks and slot shifts stay exactly as they are. That includes `dirty & 0x70 | 8` for `PriceOverlay` and `dirty << 3 & 0x380 | 8` for the date label. Only the data and colour sources change, so recomposition behaviour should not shift. Any other callers of the old product and palette accessors will need the same treatment, but that belongs to the other files.

Tests should pin down four things. First, the unavailable overlay shows only when `actionLabel` is set and the product is unavailable. A product with an action label but no stock information must still show the normal label. Second, the first-order-day label appears exactly when `firstOrderDay` is non-null. Third, the in-cart text reads the quantity, the localized pieces abbreviation and the formatted total. Fourth, the expected-date text comes out lowercased. A screenshot check on the muted and brand-secondary backgrounds would catch a swapped colour.